FlowManager crashes on malformed input. A line without an "=" in the key/value text it parses throws instead of being skipped. A Chunghwa (中華) rental-authentication response lacking the result tags also throws. The flow status can look stale to other threads too. The flow should tolerate these inputs and keep running rather than die mid-process.

The key/value loop splits each line at indexOf("="). When a line has no "=" the index is -1, and substring(0, -1) throws. A blank trailing line or a stray header is enough to cause this, so I will skip any line whose index is negative. In the 中華做申租認證 callback, the result is cut out between "<result>" and "</result>". An error page or an empty body makes that substring throw inside the HTTP callback. I will extract it only when both tags are present and otherwise fall back to an empty string. An empty result fails the equals("success") check and follows the existing non-success path, so I don't need a separate error branch. The later subno extraction is already guarded by a contains("subno") check, so I leave it alone.

flowStatus is probably written from callback threads and read by run(), so I am making it volatile to ensure reads see the latest value. Tests should cover a line with no "=", a response with neither result tag, one with only the opening tag, and a normal success response, which must still yield chtSubno.